Many view and state helpers can be called in only one style. For some there is just the extension, such as `view.setPadding(model)` or `view.setUpStyle(model)`. For others there is just the plain function, such as `createDrawableDecorator(decorator, …)`. Both call styles should work for each of these helpers, so callers can use whichever reads better. They should behave the same and compile without JVM signature clashes.

Here `setPadding` and `setUpStyle` exist only as View extensions. `createDrawableDecorator` is probably a plain function taking the decorator first. The Map extensions `updateStateMap` and `getStateValue` delegate to same-named plain functions. The trouble is that an extension `View.setPadding(model)` and a top-level `setPadding(view, model)` in the same file compile to identical static JVM methods. That gives a platform declaration clash. The existing Map pairs probably only avoid it today because their receiver and parameter types differ slightly, which is fragile.

I'll add thin twins that just delegate: plain `setPadding(view, model)` and `setUpStyle(view, model)`, and a `BoxColorDecorator.createDrawableDecorator(cornerRadius, strokeWidth)` extension. Each twin gets a distinct `@JvmName` with a "Twin" suffix. I'll give the Map extensions the same treatment, and the helpers in the other util files too. This keeps Kotlin call sites unchanged and only alters the JVM-visible name of the twin, which beats renaming either form.

Each twin must forward every argument unchanged, including nulls for `cornerRadius` and `strokeWidth`. Tests should show that both forms produce the same padding, style, drawable and map result, and that the module compiles with both declared.